The evaluation list screen crashes or shows nothing when Android recreates it after process death, for example after coming back from the background. The selected beauty item is lost because it only lives in memory. It should survive recreation so the screen still works.

Today `intentActivity` passes the selected `ModelBeauty.Datum` only through the static field `mBeauty` and then starts the activity with an empty intent. When the process is killed and the system later restores the activity, the static is null again. `onCreate` and whatever reads `mBeauty` afterward then probably hit a null pointer or render an empty screen.

The intent is the thing Android keeps across recreation, so I'll also put the beauty into it as a JSON string via Gson under a "beauty" extra. In `onCreate`, if `mBeauty` is null, I'll restore it from that extra before `setContentView`. I'm leaving the static in place so the normal path is unchanged. Making `Datum` Parcelable would be cleaner, but it touches the model class, and Gson is a four-line fix. One risk remains: if the extra is missing, `fromJson` returns null, so `mBeauty` stays null. A test should kill the process, restore the activity, and check that the beauty data shows.